The activities keep their AdHelper in a field called `session`, which suggests a user or login session rather than the ad wrapper it is. Other names across the app are also misleading or misspelled, so the code is harder to read. Rename them so each says what it holds.

In TextActivity the `AdHelper` instance lives in a field named `session`. It is created in `onCreate`, used for `showAd()` when the finish button is handled, and used for `resumeAd()` in `onResume` behind a null check. Nothing about it is session-like, so the name misleads anyone reading the click handler or lifecycle code. I'm renaming it to `helper` to match its type. ShareActivity and MasterActivity get the same rename so the three activities stay consistent, along with the other cleanup renames there (`myDirext`, `displayMatrics`, `locationValue`).

This is a purely mechanical rename of a private field. All five uses in this file have to change together: the declaration, the assignment, the `showAd` call, the null check and the guarded `resumeAd` call. The null guard stays as it is. Behaviour does not change. The only check needed is that the project compiles and that ads still show on finish and resume on `onResume`, so a compile and a quick run-through are enough.